In GarvevoSdkSettingsProvider, the constructor parameter typed as DeviceInfoProvider is named garvevoSdkDataRepository. The name points readers to a repository that isn't there and hides where the device ID and app version come from. It should be named after its real type so the class reads correctly.

The settings provider is a function object that builds GarvevoSDK.GarvevoSettings. It takes isStaging, and it reads globalEntityId and locale from creativeRequestDataProvider. deviceId and appVersionCode come from a private constructor property named garvevoSdkDataRepository, even though that property's type is DeviceInfoProvider. The name looks like a leftover from an earlier repository abstraction. It misleads anyone reading the invoke body into thinking the device values come from an SDK data store. I will rename the property to deviceInfoProvider so it matches its type, the same way creativeRequestDataProvider matches its type. Both uses inside the settings construction need to follow the rename.

Behaviour does not change. The same getDeviceId and getAppVersion calls feed the same fields. The one real risk is callers that construct the class with named arguments. A call written as garvevoSdkDataRepository = ... would stop compiling, so I still need to check the DI wiring and any test setup. Positional calls are unaffected. Existing tests should pass untouched; no new test is needed beyond confirming everything compiles.